Resource colours and drawables in SelectableTextView are fetched through an unclear helper class, rq0, with opaque methods c and e. The same kind of wrapper shows up under other names elsewhere (ResourceLoader, ColorUtils, j65). Because of that, readers can't tell at a glance what these calls do, and the behaviour depends on project-local code instead of the standard AndroidX compat API. I want SelectableTextView to load its checked and unchecked colours, icons and card backgrounds through the standard library. The checked and unchecked appearance must stay exactly as it is today.

SelectableTextView currently resolves everything through rq0. It uses rq0.c(context, id) for the text colours in the checked and unchecked branches. It uses rq0.e(context, id) for mCheckedDrawable, mUncheckedDrawable, cardDarkCheck and cardDarkUnCheck. From how they are used, c returns a colour int and e returns a Drawable. So they probably mirror ContextCompat.getColor and ContextCompat.getDrawable, but I should confirm rq0 does nothing extra before replacing it. The same substitution is happening across the other screens, so the point is one recognisable API rather than a scattering of wrappers.

I'm choosing ContextCompat over ResourcesCompat here because every call site already has a Context and never passes a theme. LevelsScreen is different: it already passes resources and a null theme, so ResourcesCompat.getDrawable is the natural fit there, but not in this class. The change itself is a one-to-one swap: the import, the two colour lookups, and the six drawable lookups. The resource ids stay as they are.

One edge case needs care. ContextCompat.getDrawable is declared nullable. In the "half_circle_check" branch, the drawable is stored and then setAlpha(0) is called on it to hide the icon while keeping its bounds. This is Java, so it compiles, but a missing resource would throw there, just as it presumably could before. It's also worth checking whether rq0.e handed back a shared or mutated drawable. ContextCompat returns a fresh instance that still shares its constant state, so setting alpha on it could affect other users of drawable 2131231488. I should verify whether the current code mutates first. Once the other files are done, nothing else should import rq0, and the class can probably be deleted after a project-wide search. A test should toggle the checked state and assert the text colour and background for each state. It should also check that the "half_circle_check" style's unchecked drawable has alpha 0 while the other styles keep theirs visible.